The availability-checking code in TypedHolder refers to Google Play services classes through opaque names (d_2, e_2, a field d, a method c), so it is hard to tell what the code does. It should use the readable Google API availability names so the fallback check is clear to maintainers.

TypedHolder's no-argument constructor stores an availability checker in `second`, taken from the static field `d` on `d_2`. Later, in the lookup that fills the `first` SparseIntArray, a `result` of -1 (no higher cached version known to be available) makes it cast `second` to `e_2` and call `c(context, clientKey)`. It then caches the result per client key. Nothing here tells a reader that this is the Play services availability check. I'm renaming the references to `GoogleApiAvailability` with its `instance` field, and to `GoogleApiAvailabilityLight` with `isGooglePlayServicesAvailable`. The cast stays on the light type, not the full one, because the method lives there and the stored object is probably a subclass of it.

The behaviour should not change. The caching, the -1 fallback condition and the `kind = 8` setup all stay as they are. The classes themselves have to be renamed in the common package, and every other caller of `d_2`, `e_2`, `.d` and `.c` needs a look so the project still compiles. A test should confirm that an uncached key still reaches the real availability check and that the result gets cached.